The go-to-store dialog binding, like the other view bindings, refers to its base class, its included-layouts type and its component type by short, unclear names. It should use the data binding library's own types instead, so the bindings are readable and build against the library as intended.

Today GoToStoreDialogBinding extends android.b.j. It types sIncludes as android.b.j.b_2 and takes an android.b.e_2 component in its constructor. Those names say nothing about their roles, and they probably do not match the data binding library the project builds against. The roles are clear from use: the base binding, the null included-layouts holder, and the component passed to super and to a(...). So I map them to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I could add local shim classes under the old names, but that keeps the confusion, so I retarget the references directly.

The constructor body stays as it is: super(component, root, 0), and a(component, root, 5, sIncludes, sViewsWithIds) with slots 1 to 4. I still need to check that the library base class offers a(...) with that signature. The other bindings, such as MessageDialog, RateAppDialog and RecyclerView, need the same retyping in the same change, so callers pass one component type everywhere. A test should compile all bindings and inflate this dialog, checking that the fields bound from those slots, such as cancelButton and center, are non-null.